DAOs built on the shared parent class open the database through their own private helper, kept apart from the helper the rest of the app uses, so one process can hold more than one open connection to the same database. All database access should go through one helper per process, and each Robolectric test should still start with a fresh one.

Today ParentDAO keeps its own static DatabaseHelper and the application context it was built with. It makes a new helper whenever that context changes, which is only there so each Robolectric test gets a fresh one. beginTransaction takes its writable database from that private helper. Other code probably reaches the database through DatabaseHelper's own shared instance. If so, the process has two SQLiteOpenHelper objects and two connections, and a write transaction opened with beginTransactionWithListenerNonExclusive on one does not coordinate with work on the other.

I am dropping the private cache and getting the helper from DatabaseHelper's single accessor. I am not keeping the context comparison because the test helper AppFlow.newProcess now nulls the non-final static object fields other than strings, numbers and Booleans of DatabaseHelper and the other singletons before each app start. That gives every test a new helper without special code in ParentDAO. There is one edge case: a test that skips startApp keeps whatever helper the previous test left behind. I still need to check that the accessor in DatabaseHelper is synchronized and takes the application context, and whether any other DAO caches its own helper. A test should write through a ParentDAO subclass and read the row back through other app code in the same process. It should also confirm that a second test starts with an empty database.